Uploading offline Desk 4 inspection photos can report its outcome more than once. After a "No Internet Connection" failure, or a 400 / "Application Not Available on Desk 4" error, the callback fires with failure, and then fires again with the final summary. When the coroutine is cancelled, that is reported as an ordinary upload error. Each upload should report exactly one result, and cancellation should stop the work quietly.

At the moment the code loops over `photoResults`. When it sees an `IOException` whose message is "No Internet Connection", or a `ResponseResult.Error` with code 400 or the message "Application Not Available on Desk 4", it calls `onResult(false, uploadedPhotoIds, ...)` and then keeps going. The loop runs to the end and computes `allPhotosUploaded`. It then calls `onResult` a second time with "success" as the message, even though the flag is false. A caller that navigates or shows a dialog on the callback will probably react twice. The broad `catch (e: Exception)` also traps `CancellationException`. Cancelling the job therefore triggers a stack trace and a failure callback with the cancellation's message, and structured concurrency is broken.

I will return right after each early `onResult` so it is the only call. I could instead set a flag and break out of the loop, but returning is simpler and clearly final. For cancellation I will catch `CancellationException` first and rethrow it, so the general handler no longer sees it. A test should check three things: `onResult` runs exactly once for a no-internet failure, it runs exactly once for a 400 error, and cancelling the scope produces no callback.